The DDL diff code that adds copied COLUMN and INDEX children to a relation no longer builds against the reworked database object model. What it gets back from copying an object is probably no longer typed as a DBObject. Diffing tables with changed columns and indexes has to keep working.

When a COLUMN or INDEX child is added, the code calls object.copyTo((DBObject)null) and assigns the result straight to acopy, a DBObject. It then sets the copy's ID from the source and attaches it to the relation. For a column that is addColumn at posn when posn >= 0. For an index it is addIndex and setTable on the Table. The direct assignment now fails to compile, probably because the declared return type of the single-argument copyTo on object's static type became something broader than DBObject.

I could retype acopy, but it is shared across branches, and every use after the copy already treats it as a DBObject. Changing the model's signature back would ripple much further. An explicit (DBObject) cast is the smallest fix. I still need to check the constraint branch between the two, and other copyTo callers, for the same problem. A test should diff in a new column at a given position and a new index on a table. It should check that the copy keeps the source ID, the column lands at posn, and the index's table is the relation.